The private helper that posts UI-update broadcasts is misspelled "sendBrocast" in both PlayerController and MediaManager. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, and playback behaviour must not change.

In PlayerController, the onPrepared callback calls a private helper named sendBrocast to post a BROADCAST_UPDATEUI intent. That helper just forwards to UzaoApplication.getInstance().sendBroadcast. MediaManager has its own private copy with the same misspelling, and it calls it after playMusic, stopMusic, startMusic, pauseMusic, the user start and pause variants, pauseLocalMusic, playPre, playNext and setMusicInfo. I only want to fix the name. The body does not change, so the same intent still reaches the same application-level call.

I keep each private helper as it is and only rename it. Inlining the application call at every site would touch more lines for no gain, so I leave that alone. Both helpers are private, so nothing outside their own classes can depend on the old name. I still need to search the project for any remaining "sendBrocast" references so the build stays clean. A test can only confirm that the update-UI broadcast still fires as before, for example after onPrepared and after each MediaManager control call.